The home widget list only tells the cycle action dispatcher when a velmemex tile or the create tile is tapped. Code that hosts the list cannot learn which item was tapped, so it cannot respond to the tap itself. The host needs an optional way to receive the tapped item, in addition to the dispatcher.

Right now each adapter delegate's click listener calls only `cycleActionDispatcher`. A velmemex tile calls `onVelmemexClicked(item)` and the create tile calls `onCreateClicked()` with no argument. Nothing passes the tapped `DisplayableItem` back to whoever hosts the view. Widening `CycleActionDispatcher` would force every implementation to change. A nullable callback property typed `(DisplayableItem) -> Unit` is lighter, and it sits naturally beside the existing nullable dispatcher. I call the dispatcher first and then the callback, so existing behaviour keeps the same order. Both calls are null-safe, so a host that sets neither gets the same no-op it gets today.

For the create tile I pass `item` itself, even though the dispatcher never receives it, so the callback always gets the concrete tile. One edge case: the listener reads `item` when the click happens, not when the listener is attached, so a rebound holder reports its current item. Whoever hosts this view probably has to assign the property; that still needs a look. A test should tap each tile type and check that the dispatcher and the callback each fire once, in that order, with the right item. It should also check that clicks do nothing when both are null.